When the sell flow is restored from saved state, the steps in the back stack come back as deserialized copies that are detached from the activity's live step instances. Going back after a restore can therefore land on stale steps. Separately, when the photo file cannot be created, the camera is launched anyway. Both should behave correctly.

On restore, the activity reads SAVED_BACK_STACK and either casts it to a Stack or rebuilds one from an ArrayList. Either way it keeps the FlowStep objects exactly as they were deserialized. Those are new instances, not the activity's current ones, so anything that compares by identity or relies on state held in the live step will misbehave. getCurrentFlowStep already maps a step to the current instance. I'll run every element through it in both branches: replace in place with set when the saved value is a Stack, and push the mapped step when rebuilding from an ArrayList. Order must stay the same. A test should save and restore mid-flow, then check that each back-stack entry is the same object getCurrentFlowStep returns for it.

In the photo method, the IOException catch only has a comment and then falls through to startActivityForResult with a broken intent. Returning from the catch stops that. I should still check whether the caller or user needs some feedback when this happens.